In the live banner carousel, items whose live status is not one of the known codes (live, preview, playback) can show a stale status badge. This happens because recycled views keep the icon from whatever item they showed before. Unknown statuses should show no badge at all.

The banner adapter sets the status ImageView in a `when` on `data.liveStatus`. It maps 101 to the living icon, 102 to preview and 103 to playback, and has no fallback branch. The comment even states that any other code leaves the icon unchanged. Banner views are probably reused across positions, so a holder that last displayed a live item keeps the "living" drawable when it is rebound to an item with an unexpected status. The user then sees a wrong badge.

I'll add an `else` branch that clears the image with `setImageDrawable(null)` and update the comment to match. Hiding the view with visibility would also work, but every later bind would then have to restore it. Clearing the drawable keeps each bind self-contained and leaves the layout size alone. A test should bind a known status and then an unknown one on the same holder, and assert that the drawable ends up null.